Several GraphQL input adapters have numbered names such as TokenInputAdapter2, PageRequestAdapter2, PageRequestInputAdapter2 and PageRequestInputAdapter3. The names say nothing about which input type each one writes, so call sites are hard to read. Each adapter should be named after the input type it serializes.

RegisterMemberPushTokenMutation writes its variables by naming "input" and then passing the GqlRegisterMemberPushTokenInput through TokenInputAdapter2.obj(). "2" tells the reader nothing. The same pattern recurs elsewhere: PageRequestAdapter2 writes GqlOffsetPageRequestInput, PageRequestInputAdapter2 writes GqlPersonalizedRewardRecommendedListInput, and PageRequestInputAdapter3 writes GqlMyRewardHistoryListSearchInput. I'm renaming each adapter after the Gql input type it handles, dropping the "Gql" prefix, so this one becomes RegisterMemberPushTokenInputAdapter. I considered keeping the old names and adding clarifying comments, but comments would drift, and a name carries the meaning to every call site.

This is a pure rename. The "input" key, the obj() wrapping and the write-only behaviour stay as they are. Every import, every call and every comment mentioning the old name has to follow, including the Java-side mutation that uses INSTANCE and the nested uses inside other adapters such as ShopFilterInputAdapter and RewardListInputAdapter. I still need to search the whole project for leftover references. Existing serialization tests should pass unchanged. The variables JSON for this mutation should still be an "input" object holding only "token".